The new family contact screen shows each child with the child's parents. Each row needs a clickable avatar and name that opens the member's detail. Today HeadHolder keeps its avatar and name views protected, so the row code cannot fill them in. The "SMS-only user" toast also calls an outdated utility method.

HeadHolder owns a headImage and a headName, both protected, and acts as the click listener. On click, if isCheckAuth() is true and ContactsBiz.canSeeUserDetail(uid, gid) says no, it returns. Next, if uid is 0, it shows a toast: "该用户暂未开通" + the app's lite name + "(短信用户)." Otherwise it opens ContactDetailMgr.runContactDetailActivity. The family screen builds rows from ContactRelationDisplay, which pairs a child with that child's own parents list. The code that fills these rows probably sits outside HeadHolder's package and subclasses. It needs to set the image and name directly, so I am making both fields public rather than adding a setter for each.

While I'm in the class, I'm switching the uid == 0 toast from AppUtil.showTostMsg to AppUtil.showToast. I still need to check that AppUtil provides showToast with the same (Context, String) signature, and that other callers of showTostMsg still compile. A test should cover two cases: a click with uid 0 shows the same message and does not open the detail screen, and a click denied by the auth check does nothing.